The web screen in JsWebActivity sets the WebView's mixed-content handling with a bare numeric literal. That hides which policy is in effect, and it allows all mixed content rather than the browser-like middle ground we want. Separately, the save-image path can leave the output file stream open when writing or flushing fails. Both should be corrected so behaviour is clear and file handles are always released.

On API 21 and above, the settings block calls setMixedContentMode(0). Zero is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the literal both obscures intent and selects the most permissive policy. I want compatibility mode, which matches how ordinary browsers treat mixed content. I'll reference it through the WebSettings constant so the choice reads plainly. The call stays inside the existing SDK check because the method doesn't exist below 21. Pages that load HTTP resources from an HTTPS page may now behave differently, so the loaded URLs probably need a manual check.

In the image-save callback, the FileOutputStream is declared inside the try. If bitmap.compress or flush throws, close is never reached and the handle leaks. I'll hoist the variable above the try and add a finally that closes it when it isn't null, swallowing the IOException from close. I'm keeping the existing close on the success path. A second close on a FileOutputStream is harmless, and keeping it minimises churn. I'm not switching to try-with-resources, because the project's minimum SDK level needs a look first. A test should force the write to fail and confirm the stream still ends up closed.